Several package-manager components still depend on the old `com.tortetia.litegames.AppProfileManager` and call it through its old method names. The app-profile logic now lives in the package manager's own `AppProfileManagerImpl`, with different method names. Callers should use that implementation so that profile download, delete and install all go through one class.

Once `ProfileDownloadTask` has run `executeRequest`, it calls `AppProfileManager.notifyDownloaded(packageName)` whenever the package name is non-empty, and it does this on success and failure alike. Only then does it send the result and unlock the DAO. That call is meant to drop the package from the set of in-flight profile downloads. `AppProfileManagerImpl` keeps that set as `DOWNLOADINGTASKS` and clears entries with `removeDownloading`. So the right call here is `AppProfileManagerImpl.removeDownloading(packageName)`, made in the same place, under the same non-empty check, so that every outcome still clears the entry.

This class cannot move on its own. `ProfileDeleteTask` removes entries from the same map, and it sets status -1 so that `executeRequest` skips a download that has not started yet. The install process, the install receiver and the module bootstrap registration all have to point at `AppProfileManagerImpl` in the same step, or two separate download maps would exist side by side. A test should cover both a failed and a successful download and check that the package is no longer in `DOWNLOADINGTASKS` afterwards.